The view models build network requests with a chained callback style, but the chain is spelled differently from screen to screen. Depending on the screen, the same steps are called onCompletion, onComplete, onFinally or doFinally; onFailure, onError or withError; and launch or subscribe. One screen even uses onSuccess for "request started". This makes the code hard to read and easy to wire wrongly. Every screen, the add-bank-card screen included, should use one agreed set of names: onStart, onFinish, onSuccess, onFailed and execute. Behaviour should stay the same.

AddBankViewModel sends four requests. One saves the card, and the others are loadBankList, loadBranchList and the lookup of a bank by card number. Each request chains onStart and onSuccess. The save also chains onCompletion to call onSaveFinish. Every request then chains onFailure with a code and a message, and ends with launch(). Any disposable returned is handed to addDisposable. This works, but the names do not match several of the other view models, which use a mix of onComplete, onFinally, onError, withError, subscribe and others. The request wrapper is moving to one vocabulary, so this file has to follow.

In this file the change is a straight rename. onCompletion becomes onFinish, onFailure becomes onFailed, and launch becomes execute. The callbacks keep their bodies and the result still goes through addDisposable. I am not redesigning anything here, for example moving to coroutines or LiveData. The aim is consistency, and a rename keeps the risk low. loadBankList, loadBranchList and the card lookup have no finish step today, and I keep it that way.

The main thing to confirm is semantics. onFinish should probably fire after both success and failure, the way onCompletion did, or onSaveFinish could leave a loading state stuck. That needs a look at the wrapper. onFailed must still pass the code and message, and execute must still return a nullable disposable. The other view models need the same rename. A test should check that, on both success and failure, the save request runs onSaveStart first and onSaveFinish at the end. It should also check that onFailed receives the server's code and message, and that the disposable is registered.